The Compose lambda bodies in this class declare their modifier locals with the type `Modifier`. That no longer agrees with what the layout helpers and `Preconditions.materialize` hand back, so the class cannot type-check. Other screens, such as the scaffold, permission, reverb panel and weighted row content, have the same mismatch. The wanted outcome is that every modifier local here uses the type the producing helper returns, so the module builds. The UI must behave exactly as before: same padding and size values, same alignment, same icon tint and text styling.

Each branch of this class builds a modifier chain the same way. It starts from `ComposeLambda5.INSTANCE` and passes it to a sizing or padding helper: `androidx.compose.foundation.layout.I.ooo` with 40, 22 or 12, `o.oOo` with 8 and 4, or `o.OoO` with a 12 in the third padding slot and mask 11. It then materializes the chain through `Preconditions.materialize(composer, modifier)` before the node is emitted. All of these results are currently stored in locals typed `Modifier`. The same locals then go on to `ComposeUtils.icon` as the drawable modifier and to `ComposeFunctions.Text` as the padded modifier.

The helpers' return type and the local declarations have drifted apart. The sibling screens in this change are being moved to `ChainedElement` for exactly these call sites. That includes `I.oO`, `o.OoO`, `o.oOo`, `o.ooO`, `UiHelpers2.verticalScroll`, `materialize`, `materializeModifier` and `resolveModifier`. So these helpers probably now declare `ChainedElement` as their result, and `Modifier` is either gone or no longer a supertype the locals can be widened to. Whichever it is, the declared type of each of these locals has to match what the right-hand side produces.

I could keep `Modifier` and cast at each call site. That would add noise to a file that is already hard to read, and it would paper over a real type difference. The cast could also fail at runtime if the two types are unrelated. Retyping the locals is the smaller, honest change, and it keeps this file consistent with the other screens. I am not touching `BiasAlignment2`, `MeasureStrategy`, `HorizontalBias`, `CombinedSource` or `Renderable` here. Those still line up with their producers in this class as far as these bodies go. In `WeightedRowContent`, the measure policy locals do need retyping too (`IntrinsicMeasurePolicy`, `RowMeasurePolicy`), but that is that file's concern.

The consumers deserve a careful look. `ComposeUtils.icon` takes the drawable as its third argument, and `ComposeFunctions.Text` takes `paddedModifier` second. Both parameters must accept `ChainedElement`, or this class will still not compile. The applier that receives the materialized element (in `WeightedRowContent` that is `SetDensityApplier.set` with `NodeKeys.SET_MODIFIER`) probably needs the same check in the lines of this class I am not editing. `WeightedRowContent` is also to assign `NoOpModifier.INSTANCE` directly to a `ChainedElement` local. That suggests the no-op instance is assignable to the new type, which matters wherever a bare base modifier is materialized, as in `ReverbInfoPanel`.

Nothing about behaviour should shift. The numeric arguments, the bitmask values 432, 199728 and 131024, and the `Color3.withAlpha(0.8f, …)` tint all stay exactly as they are. The `textHolder.text.length() > 0` guard around the text also stays untouched. The only edge case is a branch that reuses a modifier variable across calls, such as `composeLambda5` in the first lambda. It is typed `ComposeLambda5` and passed in as the receiver, so its own declaration is fine. Other files that still declare `Modifier` locals against these helpers will need the same treatment, and I should search the project for any that remain.

The main check is that the module compiles. Beyond that, a UI test should confirm that the boxed icon still renders at the 40 and 22 sizes with the primary colour. It should also confirm that the secondary icon keeps its 0.8 alpha tint at size 12, and that the text appears with 12 padding only when the text is non-empty. That proves the retyping left layout and drawing unchanged.